The photo-upload callback and its sibling chat callbacks are written against HTTP callback types and methods with unclear short names (d_2, c_2, e, methods all called a, a response field called a). They do not match the readable xUtils callback API (RequestCallBack, ResponseInfo, HttpException) that the networking layer should hand them to. They should plug into that API so start, progress, success and failure are delivered to them. Progress reporting, renaming the uploaded photo and marking failure must keep their current behaviour.

PhotoUploadCallback extends com.lidroid.xutils.d.a.d_2<String> and overrides four methods all named a. One takes no arguments and does nothing. One takes total, current and isUploading, logs them and turns them into a whole percent on the model. One takes com.lidroid.xutils.d.e<String>, reads its a field and parses it with DataParser2.parseVideoLink into three slots. If slot 0 is "0", the local photo is renamed using slot 2. The last takes com.lidroid.xutils.c.c_2 and a message, logs them and sets processing to -1. These names are unclear and do not line up with xUtils' readable callback API. So the HTTP layer probably never sees this class as a proper RequestCallBack, or the overrides do not match what it calls.

I will make it extend com.lidroid.xutils.http.callback.RequestCallBack<String>. The overloads become onStart, onLoading, onSuccess taking ResponseInfo<String>, and onFailure taking HttpException. The body reads responseInfo.result instead of .a. The bodies otherwise stay as they are: same logging text, same percent formula, same slot checks, same -1 on failure. I am keeping the @Override annotations so the compiler confirms each method really matches the base class. The alternative of wrapping the old type in an adapter would keep the unclear names alive and add a layer for no gain.

The same rename has to go through ChatProgressCallback, ChatMessageSendCallback, FreeChatAskCallback and FreeConsultRecordCallback so every callback speaks the same API. The call sites that hand these callbacks to the HTTP client still need a look so that their parameter types match. A test should feed onSuccess a ResponseInfo whose result makes slot 0 "0" and check that the file is renamed. It should check that any other slot 0 leaves the model text alone. It should confirm that onLoading with 300 of 1200 sets 25 and that onFailure sets -1.